Our coroutine bodies signal "done, nothing to return" through an unclear alias, K2.s_2.a, instead of Kotlin's own Unit. This is hard to read and ties many classes to a helper whose meaning is not obvious. The editor's event-collecting coroutine, like its siblings, should return plain kotlin.Unit so the intent is clear and matches the standard runtime.

In l_2, the editor coroutine that collects vm.eventFlow into EditorEvents, there are three places that use K2.s_2.a as the Unit value. One is in q, which passes it as the initial result to y. The other two are the normal returns in y: one after resuming in state 2, and one after collect finishes without suspending. The COROUTINE_SUSPENDED path and the IllegalStateException for an unexpected label stay as they are. I'll import kotlin.Unit and use Unit.INSTANCE in all three places. I'm not wrapping it in a local helper because a named constant would just recreate the same unclear indirection.

The same change applies to the sibling coroutine classes: the pager scrolls, the focus request, the username effect, the long-break colour save, and the task delete/complete actions. Before removing K2.s_2 itself, I still need to check its remaining callers. The behaviour is only preserved if K2.s_2.a is really the Unit singleton, so I should confirm that. A test should assert that running the block returns Unit.INSTANCE when it completes without suspending.